When the image list card screen looks empty or stale, nobody can tell from the device whether the adapter is binding any rows at all. A quick on-screen sign that a card is being bound is wanted, so the problem can be narrowed down during debugging.

Right now onBindViewHolder in imagesListCardAdapter casts the holder to imagesListCardViewHolder and fills it in, with no visible sign that it ran. The quickest check that needs no debugger or log filtering is to show a Toast at the top of onBindViewHolder using mContext, which is probably the Activity passed to the adapter, with Toast.LENGTH_LONG so it stays up long enough to notice. That means importing android.widget.Toast. I put it before the cast so it fires even if the binding that follows fails.

This is a throwaway probe. The text "Heleo" carries no meaning, and because it fires on every bind, scrolling a long list queues a toast per row. It must come out before release. A log call would be gentler, but I want something I can see on a device without tooling. No test should depend on it. At most I check by hand that a toast appears when the list shows cards.